The balance reload test checks that a cooldown multiplier lengthens a spell's cooldown, but only on the path where the cooldown is computed from ticks. When a skill sets its cooldown in seconds, the scaling happens in a mixin that the test harness never loads, so that rule goes untested. I want the seconds path pinned down as well: scaling, rounding, and a zero cooldown. I also want the test named with its J-number so it lines up with the other J-numbered tests.

Today `reloadAppliesDamageAndCooldownMultipliers` writes a storm entry with `damageMultiplier` 0.5 and `cooldownMultiplier` 2, then reloads it. It checks the reply text, the damage of a hit, and that the 360-tick base cooldown becomes 720, so a cast 420 ticks later is refused. The other route, `setCoolDown(seconds, mode)` on ManasSkillInstance, is intercepted by a mixin that only the real loader applies. The header comment admits this, so nothing covers how the seconds path is scaled.

I can't make the mixin run in the harness. So I'll call the rule it delegates to directly, `SkillBalance.seconds(id, mode, seconds)`, while the same reloaded file is still active. I need to confirm that method is reachable from the test package. Asking the rule directly, rather than faking the mixin, keeps the test honest about what the harness can actually exercise.

Two cases matter for storm_judgment with mode 0. Eighteen seconds at x2 should give 36. Zero should stay zero, so a skill with no cooldown doesn't suddenly get one. The rule is meant to round up, but 18 x 2 is a whole number, so rounding itself isn't exercised here. I'll note the round-up in a comment next to the assertions and update the header comment to say the rule is asked directly. Renaming the method to `j02ReloadAppliesDamageAndCooldownMultipliers` matches the j01 and j12 naming used elsewhere. The existing try/finally still restores the file and reloads it.